The expert list screen does not line up with the doctor model it is built on. The code that parses the server's expert JSON and the list adapter that fills each row use accessor names the doctor model does not offer. Examples are an icon URL, a title, an intro, a reply count and a description. The screen should parse each expert and show its picture, level, name, description, ask count and opinion, using the fields the model actually has.

Right now the parsing loop in ProListActivity fills a Doctor with setDescription and setAskCount. The adapter's getView reads getIconUrl, getTitle, getIntro, getReplyCount and getSatisfaction. The Doctor model in the model package exposes setDesc/getDesc, setAskNum/getAskNum, getLevel, getOpinion and getPicUrl instead, so these calls don't match it. I'll rename the parse calls to setDesc and setAskNum. In the adapter I'll map each row view to the closest field: the icon takes the pic URL, title shows the level, intro shows desc, the reply count shows askNum as an integer string, and satisfaction shows opinion. I considered using the model's introduce field for the intro text. But exp_desc is what actually gets parsed into desc here, and introduce is never filled, so desc is the one that will show content. DoctorInfo carries similar names such as getTitle and getSatisfaction, but it wraps a different JSON object and belongs to another screen, so I won't route through it.

LoadDoctorsTask also gets a final activity reference to ProListActivity.this. This probably serves code elsewhere in the task that needs the outer instance; I should check where it's used. A test should load a sample expert array and check that each row shows exp_pic under the upload prefix, exp_level, exp_name, exp_desc, exp_asknum and exp_opinion in the matching views.